The location trace service writes each fix into the trace database using column names typed as bare string literals. A typo or a renamed column would fail silently at runtime. The service should refer to the database's own column definitions so writers and schema stay in step.

Right now, when a location arrives, the service builds a ContentValues with the keys "latitude", "longitude", "time", "speed", "bearing" and "traceid", then passes it to TraceDataBase.insert. Those strings have to match the schema exactly, but nothing checks that. A mismatch probably surfaces only as a failed insert or an unknown-column error on the device. I want the column names defined once, as public constants on TraceDataBase. Then the service, and anything that reads the table, uses those same constants and the compiler catches a misspelling.

Moving the literals into TraceDataBase changes nothing about the stored data, provided each constant keeps today's value exactly, including "traceid" with no underscore. Otherwise existing databases break. The CREATE TABLE statement and any queries elsewhere still need checking so they use the constants too. A test should insert a location through the service path and read back all six columns by constant name.